Two reader problems. First, reopening a book from the shelf lands on the right chapter but not the right page. If that chapter's file has to be downloaded again, the reader starts at its first page, and the saved position is overwritten with that first page. The reader should come back to the exact stored page. Second, the page-turn modes in the reader settings (仿真, 平移, 滚动) do nothing for drags, so only taps turn pages. A drag should turn the page along the chosen mode's axis, and dragging back past the starting point should cancel the turn.

Today the loader copies the record's `getPagePos()` straight into `pageIndex` when it finds the stored chapter. If that chapter isn't cached yet, the page list is empty, and the clamp `Math.max(0, Math.min(pageIndex, pages.size() - 1))` drops the index to 0. After that, `pageChanged` and `pause` both call `saveReadProgress`, so the first page is written back over the real record. That is why a reopen only ever got the chapter right, and the existing test only checked `getChapterIndex()`. I'll hold the record's page apart from `pageIndex` until the chapter has its text and the view has a width, because paginating at zero size would give a meaningless page count. Until then, the loader doesn't save progress at all. Any explicit navigation (`skipToChapter`, `skipToPage`, `next`, `prev`) drops the held page, so a user who moves on isn't pulled back later.

I could simply skip saving while the status isn't `STATUS_FINISH`. But that alone doesn't help: the index would still be clamped to 0 before the text arrives. The page has to survive the period when the chapter is missing.

For the test I rewrite the resume case as `reopenResumesAtStoredPage`. Each line needs its own page even on a full screen, so I set a 120dp font through `ReadSettingManager`. I open chapter 10203 of book 102 from the chapter list and tap the right side twice to reach page index 2. Then `AppHost.newProcess()` simulates the app closing, and I assert that the record holds page 2. To force the missing-chapter case, I delete the chapter file "第三章 无光之城" with `FileUtils.deleteBook`. Then I go home again and reopen from the shelf with `openAt(102, -1)`. The assertions cover chapter index 2, `STATUS_FINISH` (so the chapter really came back), page index 2, and that the stored record still says 2. That last check is what catches the overwrite.

The drag side lives in `PageView`. It records the down point and measures movement along the mode's axis: vertical for `PageMode.SCROLL`, horizontal for the others. Once that movement passes the touch slop, it starts a turn in the matching direction and lets the animation follow the finger. On release, it cancels the turn if the finger ended on the other side of the down point from the turn's direction. A drag that moved but never started a turn should probably not count as a tap, so it can't open the menu or flip a page by accident.

To drive this from tests I add a `drag` helper. It takes pairs of width and height shares, sends DOWN for the first pair, UP for the last and MOVE for the ones between, spaces them 40ms apart, then settles. The new `pageModeTurnsOnItsDrag` test uses `shortPage` so each paragraph is a page. It opens the menu with a middle tap, picks `read_setting_rb_slide` in the settings dialog and dismisses it. A leftward drag from 0.8 to 0.2 must reach page 1. A drag that goes left to 0.4 and comes back to 0.9 must leave it at 1, which pins the cancel rule.

Next the test switches to `read_setting_rb_scroll` the same way. The same horizontal drag must now do nothing. An upward drag from 0.9 to 0.1 of the height must reach page 2. This pins that scroll mode listens only to vertical movement and that a sideways drag isn't taken as a tap.